Submitting action-item feedback can crash when a feedback input has no matching view in the form. For example, its label was never rendered or its tag doesn't match. Inputs without a matching view should be skipped so the rest of the feedback still gets collected and saved, instead of taking the screen down.

The loop over feedback inputs looks up each input's view with findViewWithTag using the input's label. For a Boolean input it reads checkedRadioButtonId directly off the returned RadioGroup. If no view carries that tag, the lookup returns null and that access throws. The text branch uses a safe call, txtInputEditText?.text.toString(). That does not crash, but toString() on a null receiver yields the literal string "null", which then gets stored as the input's value. So one branch crashes and the other silently writes a bogus value.

I'll treat a missing view the same way in both branches. I'll bail out of that iteration with `?: continue`, leaving the input's existing value alone. That beats defaulting Boolean to null, because it doesn't overwrite data for an input the user never saw. A test should cover an input list that includes a label with no rendered view. It should check that there is no crash, that the input's value stays as it was rather than becoming "null", and that the other inputs are still collected.